The gallery adapters look up views and layouts through wrapper classes in app.resources (IdRes, LayoutRes) instead of the generated R class. PictureAdapter should reference its ids and its layout straight from the app's R class, matching the other adapters. This removes an extra indirection that can drift out of sync with the actual resources.

Right now PictureHolder finds list_item_picture, grand_layout and list_item_name through IdRes. onCreateViewHolder inflates item_category_or_picture through LayoutRes. These wrapper classes only mirror resource identifiers. I want PictureAdapter to use com.jalsanix.artist_greeting_card.R directly, the same way CategoryAdapter, SketchAdapter and OurAppsAdapter are moving to it, so that PictureAdapter no longer imports app.resources.IdRes or LayoutRes. The view fields and the layout name stay exactly the same; only the source of each constant changes. The layout comment about sharing with CategoryAdapter still holds, because both adapters inflate R.layout.item_category_or_picture.

I'm not rewriting the wrappers to delegate to R. Dropping them at the call sites is simpler and lets them be removed later, although whether anything else still uses IdRes or LayoutRes needs a check. StringResources remains elsewhere for now. A quick test should inflate the picture item and confirm that all three holder views resolve to non-null views. That proves the R ids match the layout.